The activities in the refund and order flow reach the shared title-bar and photo helpers through names that no longer describe the calls well. The title bar is set up through two different calls, setupTitleBar in some screens and setupBackButton in others, and "showError" and "showMessage" do not say what they show. The refund-reason screen should use the clearer helper names the other screens are moving to, with unchanged behaviour: same title, back button, error and toast texts.

RefundReasonActivity sets its title through getCommonHelper().titleView and then calls setupTitleBar(). It reports a failed result with getPhotoHelper().showError(result, "请求发送失败请重试") in both the submit and the load callbacks, and the btn_service click shows look_forward_desc with showMessage. Sibling screens are inconsistent: ApplyForRefundActivity calls setupBackButton where this one calls setupTitleBar, so two names exist for what is probably the same title-bar setup. I plan to switch this activity to titleText, showBackButton, showApiError and showToastMessage, as OrderDetailActivity, CancelOrderActivity and ApplyForRefundActivity do. I will not keep the old names as aliases, because that keeps the ambiguity alive.

The main risk is that setupTitleBar did more than reveal the back button. I still need to check in the common helper that showBackButton covers everything setupTitleBar did, so this screen's title bar looks and behaves the same. The rest of the flow stays as it is: success still posts EventTempEntity and finishes, the binder still runs through mHandler, and hideLoading still runs after both outcomes. Other callers of the old names probably exist elsewhere and need the same update, or the build breaks. A test should check that the refund-detail title appears, the back button is visible and works, a failed result shows the fallback text, and the service button shows the look-forward toast.